The `customClickable` modifier names its ripple option `disableRipple`. That name reads as if it turns off the whole click, not just the visual feedback, so callers can easily misread it. Rename the parameter to `hideRipple` so it says what it does. Every call site, including the previous/next buttons in `BottomButtonLayout`, needs to move to the new name.

In `BottomButtonLayout`, both the previous and next rows call `customClickable` with the click handler, an enabled flag (`!isFirst` or `!isLast`), and `disableRipple = true` so that tapping shows no ripple. That flag only hides the visual indication. The row stays clickable, and enabling is governed by the second argument. Putting "disable" next to an actual enabled argument is confusing, so I'm renaming the parameter to `hideRipple` instead of adding a second, overlapping flag. A rename keeps one meaning and one place to read it.

The modifier's definition lives elsewhere and has to be renamed there, and every other caller that passes the argument by name has to be updated, or compilation breaks. Positional callers probably keep working, but they still need a look. Behaviour should not change: the first/last buttons still go inactive through the enabled flag and still show no ripple. A test, if any, should pin down that a disabled row doesn't fire its callback and an enabled one does.